Several robot test classes each define their own private copy of a "press" helper that sends a touch-down and touch-up to a view. Some tests write those two touch calls out inline instead. The tap gesture should be written once and shared by every test, so the copies cannot drift apart.

Right now PicoCarsTest, PicoBipedTest, PiCarsTest and NetSettingsTest each have a private static press(View) that calls touch with ACTION_DOWN and then ACTION_UP, both at (1, 1). RobotAntTest has a press(int id) instead, which looks the view up on ant. ArduinoCarTest, Esp32CarTest and RobotArmTest spell out the two touch calls inline. touch and drag already live in ArduinoCarTest as package-level statics and are imported statically. So the natural place for a single press(View) is next to them, documented as a tap.

Each test class then imports ArduinoCarTest.press. In PicoCarsTest I keep the touch import, because other code in that class may still use it. NetSettingsTest probably won't need touch, MotionEvent or View anymore, so I can drop those imports. RobotAntTest's callers switch to press(ant.findViewById(...)). I'm choosing a View parameter over an id because the dialog callers hold views from a different root. The tests' expectations stay the same, and they should still pass unchanged.